The mic button on the TTS announcer screen calls straight into dictation without checking for microphone permission. On a device where RECORD_AUDIO has not been granted, tapping it does nothing useful and the user gets no hint of what went wrong. Tapping the mic should ask for the microphone when it is missing and start dictation once it is allowed. If the user refuses, the status line should say "MICROPHONE UNAVAILABLE: PERMISSION DENIED".

Right now TeraAnnouncerScreen wires onVoiceInput directly to dictation.start(). It passes the engine's status through to TeraTtsFullScreen unchanged. Nothing checks RECORD_AUDIO, so without the permission dictation can't capture audio, and the UI has nowhere to report that. What's missing is a permission request step, plus some way to show the refusal.

I'll register a RequestPermission launcher with rememberLauncherForActivityResult and keep three pieces of remembered state: whether to show mic help, whether dictation should begin once the answer arrives, and the error text. The tap handler goes in the existing TalvavelAppLambda3 holder, which forwards to talvavelAppLambda3. That function clears the help flag and the error, then checks the permission with ContextCompat. If it is granted, it starts dictation immediately. If not, it sets beginAfterPermission and launches the request. The launcher callback starts dictation only when the permission is granted and the pending flag is set. On denial it sets the error and shows it, and in every case it clears the pending flag. I'll wrap the lambda in remember(dictation) so it isn't rebuilt on every recomposition. The status shown to the screen becomes the mic error while help is visible, otherwise the engine status. A later tap resets the error, so a stale denial message doesn't stay on screen after a retry.

The test renders the screen, clicks the "tts-mic" node, and checks that the last permission request is exactly RECORD_AUDIO. It then feeds back PERMISSION_DENIED and asserts that the denial text appears. The manifest probably needs RECORD_AUDIO declared already; that still needs a look.